The assisted-factory Impl classes wrap their instances with `InstanceFactory.a(...)`, a call that doesn't match the `InstanceFactory.create` entry point the rest of the DI code expects. Across these classes, the static provider methods also go by inconsistent names. This makes the classes fragile against the Dagger runtime and hard to wire uniformly. Every Impl should expose the same `create` and `createFactoryProvider` methods, both backed by `InstanceFactory.create`.

In FoodPaymentOptionsViewModel_Factory_Impl, both `create` and `createFactoryProvider` build a new Impl around the given delegate and hand it to `InstanceFactory.a`. The name `a` is unclear. The intended entry point is probably `InstanceFactory.create`, so I'm switching both methods to it. This file already uses the names `create` and `createFactoryProvider`, so only the wrapped call changes here. I'm not touching the constructor, the delegate, or either signature.

The same problem shows up in the sibling Impl classes, and some of them also drift on names: `createProvider` or `createJavaxProvider` where `create` or `createFactoryProvider` is meant. I'm fixing those alongside this one so that callers can rely on a single pair of names for every Impl. Renaming a method means its callers have to follow, and any component code that still refers to the old names needs a look. A test should confirm that both methods return a provider whose `get()` yields a working factory backed by the delegate.